The visit summary screen does not load correctly. The object fetched from the object repository is an Observable, but the fragment adapts it as if it were a Single, both where the object source is built and where it is zipped with the summary stream. The summary and its related object should be fetched and combined reliably so the screen shows its data and the loading state ends properly.

In VisitSummaryFragment, when medicalRecord is null, the code takes the Observable from model.objectRepository.getObject(objectType, objectId, employeeId) and wraps it in SingleToObservable. Otherwise it uses EmptyObservable.INSTANCE. Later, objectStream is wrapped in SingleToObservable again before Observable.zip with summaryStream, SummaryCombiner and the doFinally ViewModelAction. SingleToObservable adapts a Single source, so wrapping an Observable with it does not fit the type. That is the root problem.

I could pass the Observable straight into zip. I'd rather keep a thin Observable-to-Observable wrapper, ObservableHide, in both spots. It hides the source's identity the way a wrapper there seems meant to, and it keeps the change small while leaving the scheduling, SummaryConsumer, ResultConsumer and disposables bag as they are. The import switches to match. I should confirm that objectStream really is the Observable built from objectSource.

In the empty branch, zip probably completes without emitting, but doFinally should still fire. The neighbouring files are moving to readable operator names such as subscribeOn, observeOn, doFinally and subscribe, so this fits that wider cleanup. A test should check both branches: a combined summary arrives when the object is fetched, and the finally action runs in both cases.